In the HbA1c entry screen, saving a result whose text is not a number, such as a lone ".", crashes the screen. Instead, the user should get the same toast as when the wheel has not been turned, and nothing should be saved.

Today AddResultHB checks only that changeValue is true and that Et_mes2 is not empty. It then hands the text straight to Float.parseFloat. A text like "." passes the emptiness check, the parse throws NumberFormatException, and nothing catches it. The method's own comment admits this. The fix is to catch the exception around the parse, show R.string.toast_meas_input_meas, and return before info.saveHb runs. That leaves the date, time and field untouched, so the user can correct the value. I am reusing the existing "no wheel turn" toast rather than adding a new message, which matches how the main result entry now handles bad input.

I prefer catching the exception over trying to pre-validate the text. Float.parseFloat already defines what counts as valid, so a hand-written check would only duplicate it and could drift from it. The method comment needs updating too. A test should check that "." gives the toast, saves nothing, and leaves the screen open, while a valid decimal still saves as before.